The view models register their Rx subscriptions for cleanup by passing each one to a helper along with the owner. The wrapping makes the request code hard to follow. Switch them to registering the subscription directly on the returned disposable, without changing when requests run or how errors are reported.

In DailyWelcomeViewModel, fetchData and submitAnswer each wrap a subscribeSingle call inside addToDisposables(disposable, this). That call registers the subscription with the view model so it is disposed with it. PrizeAddressViewModel uses the same nested style, and there the request is even passed into a free subscribeSingle. The project-wide move is to chain calls instead: request.subscribeSingle(...).addToDisposables(this). So here I only need to wrap each subscription expression in parentheses and call addToDisposables(this) on the result.

Behaviour must not change. fetchData still fires both requests independently and posts either failure to errorPipeline. submitAnswer still calls fetchData on error before posting the error. I should confirm that the extension form of addToDisposables exists on the disposable type and that the old two-argument helper is removed or kept consistently elsewhere. A test could check that subscriptions are disposed when the view model is cleared.